The saving-mode, sleep-mode and normal-mode dialogs each keep a boolean field called `isEnabled`. Their click listeners use it to hold whether airplane mode is currently on. The name reads as though it tracks whether the mode or the dialog is enabled, and that makes the listener logic hard to follow. This is worst in the saving-mode listener, which only acts when the flag is true and writes 0. Rename the field so it plainly means "airplane mode is currently on". Every branch, settings write and broadcast should behave exactly as before. This is a readability fix, not a behaviour change.

In SavingModeEnableListener, both click paths read `Settings.Global.AIRPLANE_MODE_ON` through `Settings.System.getInt` with a default of 0. They store whether the value equals 1 in `dialog.isEnabled` and log it. When the flag is true and the SDK is below JELLY_BEAN_MR1, they write `isEnabled?0:1` back and broadcast ACTION_AIRPLANE_MODE_CHANGED with state `!isEnabled`. Inside that branch the write is always 0 and the state is always false, and the inline comment says the same. The trouble is only the name. "isEnabled" on the dialog suggests the saving mode itself is switched on. A reader then has to work out that the value really mirrors the airplane setting before the inverted ternary makes any sense.

I'm renaming the field to `airplaneModeOn` instead of refactoring the logic. A deeper cleanup would replace the ternary with constants, since inside each guarded branch the value is already known. That is a separate change, and it would alter the shape of code I want to keep identical. The field is declared in Dialog_SavingMode, Dialog_SleepMode and Dialog_Normalmode. Its readers and writers are the three listener classes, where SleepModeEnableListener and NormalModeEnableListener guard on `!dialog.airplaneModeOn`. All of these have to change together, or the build breaks. The field is package-private, so it is probably not referenced from anywhere else, but a project-wide search should confirm that. I'll leave the log tag "flightmode_enable" as it is so log filtering keeps working. In BrightnessClickListener I'm also tidying the increment to `activity.brightnessLevel++`, which means the same thing.

Since nothing is meant to change, a test should pin down the existing behaviour. On a pre-JELLY_BEAN_MR1 device with airplane mode on, the saving-mode click should write 0 and broadcast state false. With airplane mode off, it should do nothing. The sleep-mode and normal-mode clicks should do the reverse. On newer SDKs, none of the three should write the setting or send a broadcast.